Commands that carry more data than fits in one BLE write have no shared way to be broken into packets. Each command has to do this itself, which risks the lock receiving inconsistent headers. Every command should split its data the same way into fixed-size, typed, zero-padded packets, where the header marks continuation or the last packet. This should work for the normal packet size and for a raised MTU.

Today the command base class only keeps state such as the ready flag. Subclasses turn data into packets in parse, and the base class gives them nothing for multi-packet payloads. The lock format I need to match is a header byte, a type byte, then the chunk, zero-filled to a fixed size. The header is 0x40 plus n plus 1 while more packets follow and 0x80 plus n plus 1 on the last one, where n is the chunk length and the extra 1 counts the type byte. The normal size uses 16-byte chunks in 18-byte packets. A raised MTU allows 48-byte chunks in 50-byte packets. I will write one private split routine that takes the chunk size and expose two protected entry points for the two sizes, so the loop and the header rule live in one place. The header goes in a protected computeHeader so a subclass can change it if a lock needs that.

Edge cases: the last packet is detected when offset plus chunkSize reaches or passes the data length, so an exact multiple ends with a full final chunk flagged 0x80. A short final chunk keeps the full packet size, and the header reports the real length. Empty data yields no packets at all, and callers probably need to check that. Tests should pin down these cases. With the 16-byte split, 16 bytes give one packet with header 0x91. 17 bytes give headers 0x51 and then 0x82, with zero padding after the final byte. Empty input gives an empty list, and the 48-byte variant gives 50-byte packets. Callers such as the command builder still need a look to confirm they use the right variant.